The paywall coroutine lambdas still depend on a project-local helper class, support.Coroutines, just to check a coroutine's incoming result for failure. They also implement the Kotlin function interfaces as raw types. The goal is to drop that dependency and rely on the standard Kotlin runtime, with properly parameterised interfaces, without changing any paywall behaviour.

PaywallStateMapper is a SuspendLambda that implements raw Function6. Its invokeSuspend first calls Coroutines.throwOnFailure(result) from the support package. Then it builds a PaywallUiState from its five captured fields, in constructor order. The Kotlin standard library already provides throwOnFailure in kotlin.ResultKt, so I am switching to that and removing the support import. That seems better than keeping a wrapper that probably just forwards to it. It also lets the support class be retired once every caller has moved. I am also changing the raw Function6 to Function6 with seven Object type arguments: six inputs plus the return type. This matches the arity of 6 passed to super and quiets raw-type warnings.

The same migration applies to StateTriggeredAction. That class also needs isPro read through the isPro() accessor instead of the field, which suggests PaywallUiState now exposes it as a property getter. Other users of support.Coroutines still need a look before the helper can go. The argument order in the constructor call stays the same. Tests should pin down two things: a failed Result passed to invokeSuspend still throws, and the mapped state keeps each flag paired with its matching label.